Several places store the result of a lazy initializer in a field or local whose declared type is a project-local wrapper (LazyValue in the dispatch supplier, LazyView elsewhere), not the standard Kotlin lazy type that LazyKt.lazy returns. The declarations don't match what is assigned, so the affected classes don't build cleanly and callers have to cast back to read the value. These holders should be typed as the standard lazy interface everywhere. In the same supplier, one action casts its target through an extra intermediate type before the type it actually uses. That cast should go.

DispatchInvoker is one Function0 that picks an action by variant and casts its target per case. In two cases, the collection history view model and the collection view model, it builds an owner holder with LazyKt.lazy in NONE mode around an OwnerLambda. It declares that holder as LazyValue and hands it to LazyOwnerAccessor for the store and extras suppliers. LazyKt.lazy produces a kotlin.Lazy, so declaring the local as LazyValue is probably what breaks the type check here. The same mismatch shows up with LazyView in CameraOpenActivity, PhotoRecognizeActivity, TaskRunner3, TextInputAdapter and TtsControlsPresenter. The fix I want is to declare these holders as kotlin.Lazy and import it, not to wrap or convert the returned value into the local types. Converting would only add a layer, and these holders are only ever read through getValue.

Case 5 currently casts obj to Deferred2 and then to RequestTask before calling future().get(). Only RequestTask's future() is used, so the Deferred2 step adds nothing, and it would probably fail with a ClassCastException if the target isn't also a Deferred2. I cast straight to RequestTask. The blocking get() and its behaviour of passing failures out unchanged through rethrow stay as they are.

What I still need to check: LazyOwnerAccessor, and probably DelegateValueSupplier in TaskRunner3, must accept a kotlin.Lazy in their constructors. Wherever a field such as CompleterState.inputMethodManager is read, the code should cast to Lazy rather than the old wrapper. Other files that are not yet covered likely need the same edit. A test should confirm that both view model cases still resolve the model through the parent fragment's owner, not the child's. It should also confirm that case 5 returns the future's result and propagates its failure unchanged.